In the tab row, if the selected tab changes while the selection indicator is still animating, the change is silently dropped. The indicator and scroll position then stay on the old tab even though a different tab is selected, which shows up with quick taps or programmatic selection. Every selection change should end with the row showing the selected tab, applied once any running indicator animation has finished.

The LaunchedEffect keyed on selectedTab moves the row and indicator through its local selectTab() only when there is no pager, or the pager's currentPage differs from selectedTab, and tabWidths is non-empty. It also requires that neither animatedSelectionStart nor animatedSelectionEnd has an animation in progress. If either one is animating, the effect simply returns. Because the effect only reruns when selectedTab changes, that selection is lost for good. A new selection arriving mid-animation leaves the indicator on the wrong tab.

I want to wait instead of skipping. Since isAnimationInProgress is snapshot-backed state, I can wrap the combined check in snapshotFlow and suspend on first { !it } until both animations are idle, then call selectTab(). This keeps the intent of not interrupting a running animation. If selectedTab changes again while the effect is waiting, LaunchedEffect cancels the wait and restarts, so only the latest selection is applied. The tabWidths guard before the first layout stays as it is. Doing this needs imports for snapshotFlow and flow.first, and the comment above the effect has to change. A test should change the selection during an indicator animation and check that the indicator lands on the new tab once the animation ends.